The application class keeps the screen that should receive API results in a field and setter named as if it were a location service. The name misleads anyone reading the activities or tests. It should be named for what it holds, a result callback, everywhere it is used.

In RUR, the field locationService has the type ResultCallback, and setLocationService and getLocationService only store and return it. In RegisterActivity, register() sets the activity as the callback before the request. Resume sets it again, because the handler is shared and another screen may have taken it. Nothing about location is involved, so the name is simply wrong. I am renaming the field to resultCallback, with the accessors setResultCallback and getResultCallback. I am not adding a second accessor or a deprecated alias, because that would leave two names for the same slot.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks: the consumer activities, NotificationActivity, ApiClientTest, and probably the response handler that reads the getter. A search for any remaining getLocationService use needs to happen. The existing ApiClientTest, using the new setter, should still record results by path unchanged.